In the poetry search results list, the icons on recycled rows sometimes show the wrong picture. When the user scrolls quickly, a cover image requested for an earlier "诗词" row can arrive late and overwrite the icon of the row that now occupies that view. This covers up the row's own icon, such as the poet or scenic-spot image. Each row should only ever display the image that belongs to its current item.

In `ViewHodel.setData`, the "诗词" branch builds a cover URL from `tishitu` and starts an `OkHttpUtils.get(url)` request. Its `BitmapCallback.onSuccess` sets the bitmap on `icon` without checking anything. The RecyclerView reuses holders, so by the time the response comes back the same holder may have been bound to another string. That string might be a "诗人" row that already set `R.mipmap.shiren`, or another "诗词" row. The late callback then puts a stale bitmap on it.

I'll keep a per-holder field recording which URL the holder is currently waiting for. I clear it to null at the start of every `setData` and set it only in the "诗词" branch. The URL becomes a final local so the callback can compare it with the field and ignore responses that no longer match. This is simpler than cancelling by tag. The request is tagged with `this`, but the tag is the holder, which is shared across rebinds, and I'd rather not depend on how the library handles cancellation. A holder rebound to the same URL still accepts the response, which is correct. A test should bind a holder to a "诗词" item, rebind it to a "诗人" item before the callback fires, and assert that the icon stays the mipmap.